In the service list, a row for a member whose gender is neither 1 nor 0 shows the avatar of a different person, left over from the row it was recycled from. Such rows should show no stale picture.

In bindAyiItem the avatar is set only inside two branches: one for getSex() equal to 1 and one for 0. Each branch shows a default drawable when the photo is the empty string and otherwise loads it through bitmapLoader.display. For any other sex value nothing touches holder.avatar. Because the adapter reuses view holders, that row keeps whatever image the previous binding left. The comment above the branch even describes this behaviour. The name, belongTo and other fields are always rebound, so the avatar is the only field that leaks.

The smallest fix is a final else that calls setImageBitmap(null) and clears the view, and an updated comment to match. I could pick a neutral default drawable instead, but there is no obvious one for an unknown gender, so clearing is the honest choice. One risk probably needs a look: bitmapLoader may still finish an earlier async load for that ImageView and repaint it after the clear. A test should bind a gender-1 member with a photo, rebind the same holder with gender 2, and check that the avatar drawable is null.